When EmojiCompat has not been loaded yet (the default load state), the loader does not start EmojiCompat's own load and wait for it. Callers in that state need a result that reflects EmojiCompat's real readiness, the same result they get when a load is already in progress.

Right now loadEmojiCompat checks getEmojiCompat().loadState. SUCCEEDED returns success and FAILED returns an IllegalStateException. LOADING awaits completion, but DEFAULT goes to loadEmojiImage(). That branch is probably meant for manual-load configurations where nothing has started yet. Routing it to something other than EmojiCompat's own load is suspect: EmojiCompat stays in DEFAULT, and the Result may not mean the instance is ready. The fix is for DEFAULT to call getEmojiCompat().load() to kick off the real load, then reuse awaitLoadCompletion(), so DEFAULT and LOADING share one wait path.

I prefer this to patching loadEmojiImage because awaitLoadCompletion already handles both outcomes. I still need to check that awaitLoadCompletion registers its callback in a way that works if the load finishes before registration. Otherwise a fast load could hang. I also need to check whether loadEmojiImage still has any callers. A test should cover a default-state instance and show that load() is invoked and that success or failure maps through to the Result.